The delete helpers in DatabaseActivity, deleteContentDBEntry and deleteTreeStructObj, each build a throwaway entity object and set its id, then never use it. That dead setup clutters the code and suggests a lookup-by-example that does not happen. It should go, and deletion behaviour should stay exactly as it is.

Both deleteContentDBEntry and deleteTreeStructObj start by creating an object, a ContentDBEntry with setLocalId(targetId) or a TreeStructObject with setTargetId(targetId). After that they get a Dao from getHelper() inside the try block. As far as I can tell, the part that does the deleting works from targetId and the Dao, not from these shells. They are probably left over from an earlier approach that deleted by matching an example object. Since nothing reads them, I'm dropping the two allocations and setter calls. I'm not reworking the deletion logic itself.

Before removing them I need to confirm that the rest of each method body never refers to entryShell or treeStructObject. If it does, the code won't compile. The only other effect is that the setters no longer run on a discarded object, and those setters probably have no side effects. Existing deletion tests, if any, should still pass: the matching row is removed for a known id, and nothing changes for an unknown id.